The M3U8 playlist class exposes its data through names that say nothing about what they hold, such as OooOO0o, OooOO0O(), OooOOO(), OooO0o0(), OooO0oo(), OooO0Oo() and OooOOOo(). Every caller, including the playlist parser and writer, the M3U8 download task and the video info parser, has to know by heart which one is the audio playlist, the segment list, the version, the media sequence, the target duration, the bandwidth or the end-list flag. Comments end up quoting these names too. I want the playlist's accessors to have descriptive names so the code reads plainly and is harder to misuse. Behaviour must not change.

Today M3U8Parser reaches into the M3U8 object through opaque names. When a master playlist names an AUDIO group, the parser stores the parsed audio media playlist in the public field OooOO0o. It does the same when loading from disk, if the remote audio file sits next to the main playlist file. saveM3u8 writes that field out when it is non-null. writeMedia emits the version, media sequence and target duration through OooOOO(), OooO0o0() and OooO0oo(), walks the segments from OooOO0O(), and appends #EXT-X-ENDLIST when OooOOOo() is true. The logic is fine. The problem is that nobody can tell from the names which accessor returns what, and that makes every edit in this area risky.

I'm going to rename them in the M3U8 class itself to audioPlaylist, getSegments(), getVersion(), getSequence(), getTargetDuration(), getBandwidth() and hasEndList(). Then I'll update each call site. I'm choosing a plain rename over adding descriptive wrappers that sit beside the old names. Wrappers would leave two ways to reach the same data, and the opaque names would keep spreading. I'm keeping audioPlaylist as a public field rather than moving it behind a getter. It is assigned directly in parseUrl and parseFile, and turning it into a getter and setter would go beyond a rename. Each old name maps to exactly one new name, so every line written to the playlist files should stay the same.

Beyond this parser, M3U8DownloadTask uses the segments and the audio playlist to count totalTsCount. It also writes its own audio and video playlists using the version, sequence and target duration. VideoInfoParser uses the end-list flag, the segment list and the bandwidth to estimate the total size. The comments in both files quote the old names, so they need rewording too. Other files in the project probably touch these members as well. A full build is the real check, because any reference I miss will fail to compile. I also need to look for uses by reflection or in string form, which the compiler won't catch.

For tests, I want to pin down that the output is identical. I'll round-trip a media playlist with keys, a map and an end list through saveM3u8 and parseFile and check the written text. I'll also cover the case with an audio group, making sure the audio file is written only when audioPlaylist is non-null and is read back when it exists.